When an upload finishes, the file list should show the real file in place of the upload's progress row. It should do so whether or not the server's file is already listed, and without ending up with duplicates. A record that just goes away should also leave the list cleanly.

The adapter keeps two sources, uploadRecords and baseItems, and rebuilds its displayed items from them. Today the only way an upload record leaves is cancelUploadItem. That handles a cancelled upload by dropping both the record and the file the server already made. A finished upload has no matching path. The record has to give way to the FileItem it produced, and that file may already be in baseItems after a refresh, or it may not be there yet.

So I'm adding replaceRecord. It removes the record and looks up the file with indexOf, which probably depends on FileItem equality and needs a check. If found, it overwrites that slot so the position is kept. Otherwise it inserts at position 0, next to where upload rows sit. Then it calls rebuild. A separate removeUploadRecord rebuilds only when the record was actually there. Tests should cover both branches, no duplicate when the file is already listed, and no rebuild for an unknown record. The callers still need wiring.